Web pages running in the mPaaS container have no way to open the app's developer/debug screen, so testers have to reach it some other way. Add a JS API event named "start_debug" that H5 pages can send to open the debug screen.

Today HBCJsApiCallbackImpl wires each HJsApiCallback slot to a handler, and HJsApiCenter dispatches on the event name. Launch_quotation, for example, is routed to cclx_launch_quotation, which opens a KMP page. No event leads to DevActivity, so a page cannot reach it. The fix follows the existing pattern. I add a nullable start_debug slot to HJsApiCallback with the same signature as the others, a "start_debug" branch in HJsApiCenter, and an assignment in HBCJsApiCallbackImpl that starts DevActivity from the given activity.

The handler returns null on purpose. For start_debug, HJsApiCenter calls the callback only through ?.let, so no reply goes back to the page. If the activity is null, the ?. call does nothing. This mirrors how the slots are invoked elsewhere. A test should send the start_debug event through the __nebulaHost bridge and check that the next started activity is DevActivity. It should also check that no result is evaluated back.